The log method on the mediation host takes a boolean whose name says "important", but passing true actually makes a message quieter. The parameter name should match what the flag really does, so callers are not misled into hiding messages they meant to stress.

Right now `AdWaterfall.log(message, vec)` treats a true flag as low priority. In debug mode it goes to `Log.v` and is never sent to `MediationManager.listener`. Outside debug mode it is dropped entirely, because only the `!vec` branch calls `onLog`. The `MediationHost` interface declares the same flag as `important`, with a default of false. So the contract says the opposite of the implementation. The override also uses a third, unclear name, which Kotlin flags as an override-name mismatch.

I could flip the logic to match "important", but then every existing caller would change its effective log level. Renaming the parameter to `verbose` in both the interface and `AdWaterfall` keeps behaviour intact and makes the meaning honest. Any caller using a named argument `important = ...` and any other `MediationHost` implementers still need updating. A test should pin the routing: a verbose message never reaches the listener, and a non-verbose message reaches it whether or not debug mode is on.